In the SDK's HTTP header interceptor, the local variable called `request` actually holds a request builder, not a request. That makes `intercept` misleading to read. It should be named for what it is, and the headers sent must stay exactly the same.

Today `intercept` calls `chain.request().newBuilder()` and sets the X-Selviren-Mobile-SDK header. It stores the result in a value named `request`. It then optionally adds X-Selviren-Integration from `integration?.name` and X-Selviren-Session from `sessionId`, and passes `request.build()` to `chain.proceed`. The name suggests a finished Request. That makes the later `.build()` call look odd and invites misuse. I am renaming the value to `requestBuilder`, which fixes this. I considered a fluent chain with `apply` blocks, but it changes the shape of the code more than this cleanup needs. Behaviour is unchanged: the same headers, set only when the optional values are non-null, with the same `header` replace semantics.

This fits a wider naming cleanup in the SDK. Related call sites are being aligned as well, such as `RandomUtil.randomUUID` and `getApplicableOverride`. A test should confirm that the SDK header is always present and that the integration and session headers appear only when those values are provided.